Registering with a password or email that contains characters such as "+" or "&" goes wrong. The server receives a different password than the one the user typed, so the user cannot log in afterwards with their own password. The password and email should reach the register call exactly as entered.

The register method builds a GET URL. Inside a try block it runs only the nickname through URLEncoder.encode with "UTF8". Afterwards it appends "&pwd=", "&email=" and "&niname=" with the password and email left raw. A "+" in the password is decoded on the server as a space, and an "&" or "=" would split the query. The stored password then differs from what the app saves locally as account_password, and the next login fails. The fix is to encode password and email the same way as name. I do that inside the same try, so an encoding failure takes the existing catch path and returns false. After the try, only "&niname=" with the already-encoded name is appended.

A test should register with a password like "secret+1". It should check that the success toast appears and that prefs hold the raw value. It should then check that a login request to the service, with both email and password encoded, returns "success". That pins down the round trip rather than just the local state.